Callers of response wrappers such as UploadResponse, SearchResponse, WrapperContractResponse and the contract save response have to cast the result of getResponse() to the concrete payload type every time. These casts are noisy, need extra imports, and fail only at runtime if the type is wrong. The goal is for getResponse() to return the correct payload type directly, so calling code reads cleanly and the compiler checks the type.

Right now, in the upload task, after a document is uploaded I read ViewUrl and FileName through ((UploadInfo) uploadResponse.getResponse()), and the file imports UploadInfo only for that cast. The same pattern shows up elsewhere: ResultResponse casts on SearchResponse, WrapperContracts casts on WrapperContractResponse, and a Contract cast in UClosure5. The cause is probably that the base response type returns a plain Object or an untyped payload, so each caller has to downcast. Once the response classes carry their payload type, probably through a type parameter on the base response, getResponse() returns UploadInfo, ResultResponse and so on without a cast. That gives compile-time checking, which an accessor per subclass would also give, but it is more code and still needs a look.

With the casts gone, the UploadInfo import here is unused, as are the WrapperContracts imports and the ResultResponse imports in the office list and office details fragments, while BrokerListFragment still names ResultResponse as a variable type. In runTask I also drop the redundant (ContractRequest[]) cast on args, which is already that type. Null handling does not change: callers that checked getResponse() != null still do. The casts on the BaseResponse passed to listeners, such as (SearchResponse) response, stay. A test should confirm that an upload still fills in viewUrl and fileName, and that a search still returns its offices and brokers.